The key for the raw route URI in intent extras is an opaque, unclear literal. Screens, chat helpers and Robolectric tests each repeat it. If any copy drifts from the key the router really uses, the URI arrives as null and ids such as goods_id silently go missing. All places should use the router's own key.

Right now the ProductDetailActivityV2 test builds its Intent with the literal string as the extra key and "rcat://GoodsDetail?goods_id=602" as the value. The activity reads the same key with bundle.getString, parses the URI and takes goods_id from the query. The test passes only because the two literals happen to match. ProductDetailActivity, RCChatHelperImpl, EMChatHelperImpl, MainActivity's KEY_ROUTE_URI and several other tests each repeat the same string. Nothing ties them to ARouter, which is what actually fills that extra.

I could add a shared project constant, but ARouter already exposes this key as ARouter.RAW_URI. Using it everywhere makes the library the single source. Each file that lacks it needs the ARouter import. This test still has to show that the detail screen loads from the URI: "热玛吉" appears, and the store and sales figures (50 and 42) come through.